When staff confirm a pending booking that has an amount due, typing just a dot into the amount-paid field of the confirm dialog should not break the dialog. It should stay open and keep showing the original amount due. A lone dot is a normal first keystroke when typing a value like ".50".

The amount-due field in the confirm dialog is driven by AmountDueTextWatcher. It probably parses the amount-paid text as a number on every change and subtracts it from the reservation's amount_due. A lone "." is not a valid number, so that parse likely throws. The dialog then crashes or ends up in a bad state instead of waiting for more input. I want unparsable partial input treated as nothing paid yet, so amount due stays at its stored value. I don't want an input filter that rejects the dot, because a leading dot is a real step on the way to a valid value. Empty text and other partial forms should probably get the same tolerant handling. Whether "10." parses needs a look in the watcher.

The test seeds a Club Room booking with reservation ID 21913. Payment is off there, so the amount paid can be typed. The test sets amount_due to 40.0, opens the details and taps btnConfirm. It then types "." into etAmountPaid and lets the main looper idle. It pins two things: the dialog is still showing, and etAmountDue still reads "40.0".